When a smart barcode comes back on a route return for a wearer who has left, but the wearer's inventory line is still open (its end date is the maximum date), the garment gets no flag at all. It should get the "wearer has left" automatic flag, starting on the wearer's end date, so these returns are not silently left unflagged.

In `setFlag` the first rule only fires when the wearer end date is real and `compareSQLDates(wearerEndDate, wearerInventoryEndDate) >= 0`. With an open line the inventory end date is the ABS maximum, so a real wearer end date compares below it and the rule fails. The next rule needs a real inventory end date, so it also skips. Unless a replacement work order applies, the last rule needs both dates at the maximum, which is not the case here. So flag and start date stay null, even though the wearer has clearly left.

I'll treat a maximum inventory end date as satisfying the first rule whenever the wearer end date is real, so auto flag 8 applies with `flagStartDate` set to the wearer end date. I'd rather not reorder the rules or put special handling into `compareSQLDates`: a real inventory end date after the wearer end date should still go to the inventory-date rule, and other callers probably rely on the comparison as it is. The comment on the rules must describe the new precedence. The test should pin down a wearer end date of 2026-02-27 with the inventory end date at the maximum going through `processSmartBarcodes`. It should check that the resulting non-unique item carries flag 8 with that start date, and that the unique item no longer exists.